When a push notification for a community post arrives while the pushed-post screen is already open, the screen keeps showing the old post instead of the one the notification is about. There is a similar problem with comments. If a comment push is opened and then a post push is opened over it, tapping a different comment in that post should bring the comment screen forward with the tapped comment. It should not return to the comment that was shown before. Users who follow notifications should always see the content they tapped. Regression tests should cover both flows.

The host activity keeps dedicated screens for push-opened content. These are reachable in tests as pushPostFragment and pushCommentFragment. The existing tests open each screen only once: a single post push or a single comment push on the community product 23, then a check of the text shown. Nothing covers a second push arriving while one of these screens is already up. That is where the stale content probably comes from. The host probably reuses the existing fragment instance when it sees the same fragment type again, and the reused instance keeps what it bound at creation instead of rebinding to the new post or comment id.

The tests should pin down the behaviour I want, which is that the same instance shows the new content. In both new tests I capture the fragment before the second navigation. Then I wait until that same object's text changes: postBodyText for the post, and commentBubble.bodyText for the comment. The other choice is to build a fresh fragment for every push. That would stack duplicate screens and would not match the way the host already tracks one push post and one push comment fragment. So the fix belongs where an already-existing push fragment receives a new target. It has to reload and rebind, whether the fragment is resumed or sitting behind another one.

The openCommunity fixture needs more data for this. Post 24 gets a second comment, 27 ("Thanks, Ada!" by Ben Coach), and its commentsCount goes from 1 to 2. A second post, 26 ("Finished my first course today." by Ada Member), is added with no comments. The existing aCommentPushOpensTheComment test still pushes comment 25 and expects "Welcome, Ben!", so the extra comment should not disturb it. The feed only waits for the posts list to be non-empty, and that still holds.

The first new test pushes post 24 and waits until the post screen is resumed with a non-empty body. It then pushes post 26 while the first post is still showing, and asserts the body text of post 26.

The second test is the trickier edge case. It opens comment 25 from a push. It then pushes post 24 on top, and the comment screen stays behind it. It waits until the post screen is resumed and its commentsAdapter holds two items. I find comment 27's row by id rather than by position, so that ordering in the adapter cannot break the test. I click its rootview_community_comment_cell through the row helper from the fragments test package. The result I want is that the existing comment fragment comes back to the front and shows "Thanks, Ada!". I also assert that currentFragmentType is DrillDPushNotificationCommentFragment, so the test checks navigation as well as the rebound text.

Both tests end with settle(server), like the others, so pending requests finish before teardown. The file needs imports for View and for the row helper. The fix in the host and the push fragments still needs a look, to confirm how the fragments are reused and where each one reads its target ids. A rebind must also clear the old comments list, or stale rows will linger after the new content loads.